The SDK download-completion callback hardcodes the download tag and the name of the "done" marker file. If these drift from the values used when the download is started or when the marker is checked, the SDK gets re-downloaded or is never treated as installed. Each value should be defined in one place.

Right now onSuccess compares the incoming tag against the literal "xm_ad_dy_sdk_download". On a match it unzips the downloaded file into its parent directory through outer.unzip. If the unzip succeeds, it creates a file named "done" next to it and deletes the archive. These strings probably also appear where the download is enqueued and where the loader decides whether the SDK is already unpacked. Keeping separate copies means one typo or rename quietly breaks the handshake. So I want the callback to refer to class-level constants, DOWNLOAD_TAG and DONE_FLAG, instead of repeating the literals.

The constants must hold exactly the current strings. Otherwise existing installs that already have a "done" file would be treated as incomplete and downloaded again. I still need to check the rest of the class and switch any other uses of these literals to the constants; otherwise this removes only half the duplication.

A test should cover three things. A success callback with the download tag unzips the archive and leaves the marker. A different tag does nothing. The marker that gets written is the same name the readiness check looks for.